The voucher screen crashes when the server response carries no coupon list, for example for a user with no vouchers. It also crashes if the user scrolls to load more before the list exists. Both cases should instead show an empty or "no more" state without crashing.

After a response arrives, the handler casts the "couponList" entry of the data map into list. It then loops over list.size() to fill in display fields such as the valid time from expire_time. If the entry is absent, list is null, and the loop throws right away. onLoadMoring has the same problem. It compares result.size() to list.size(), so a null list crashes there too, and that can happen before any data has loaded.

The smallest fix is to guard each place. I add a null check to the loop condition so a missing list just skips the field fill. In onLoadMoring, I treat a null or empty list as nothing more to load, which means hiding the footer and showing the "没有更多了哦~" toast. I could default list to an empty ArrayList instead, but other code may rely on null as "not loaded", and that still needs a look. The adapter setup after the loop may also read list and needs checking. Tests should cover a response without couponList, and load-more triggered with a null or empty list.